After a user publishes a comment, the comment list does not reliably reload from the start, so the list can go stale. Also, when a page comes back with no comments, the list is not cleared when it should be. The refresh indicator can also stay spinning. The list should reset and reload cleanly after publishing, and the refresh state should always end.

In CommentListCallback the adapter is cleared only when moreComments is non-empty and activity.lastCommentId equals 1. So a first-page reload that returns an empty array leaves the old comments on screen. Also, resetRefresh is called only inside the success branch. Any other outcome probably leaves the pull-to-refresh or load-more indicator running. In CommentActivity, publishCommentSuccess calls getCommentListRequest(false) without resetting lastCommentId. The reload probably continues from the old cursor rather than the first page.

My plan is to set lastCommentId to 1 in publishCommentSuccess. In the callback, I move the clear out so it depends only on lastCommentId being 1, before the addAll check, and call resetRefresh unconditionally at the end. Clearing inside the non-empty check would keep the stale-list bug.

A test should cover three cases. A first-page response with an empty comments array empties the adapter. A failed response still resets refresh. Publishing a comment reloads from id 1.